Discount handling in the payment sheets is reached through a separate object on the screen's activity. In this adapter it is called discountModel, elsewhere discountViewModel, while payment calls go through paymentViewModel. The coupon reset, the discount-enabled check and the price conversion should all come from the single payment view model that each screen already uses for payment calls. Every purchase entry point would then read one consistent source.

Today the adapter's click handler resets coupon state by calling resetDiscountModel() on upTeacherDetailsActivity.discountModel before it builds the BottomSheetDialog. It then checks discountModel.isDiscountEnabled() to decide whether applyCouponText is VISIBLE or GONE. The payment call itself already goes through upTeacherDetailsActivity.paymentViewModel, so one dialog flow depends on two objects. Other screens use yet another name, discountViewModel, and a separate paymentHelper or priceHelper for getTransactionPrice. I want the discount operations and the price conversion to live on paymentViewModel.

In this file the work is small. I point both the reset and the isDiscountEnabled check at paymentViewModel, and I keep the order: the reset still happens before the dialog is created. The same change is needed in TeacherCourseClickListener and StoreCheckoutFragment, where discountViewModel becomes paymentViewModel. PaymentClickListener5 and ExtendValidityClickListener should get getTransactionPrice from paymentViewModel too. CouponApplyClickListener should send its discount call there as well. It also switches from activity.context to activity.activity. I could rename each field in place, but that would keep the split state. Merging means a coupon applied in the sheet and the price sent to callPaymentApi come from the same object. I still need to check that paymentViewModel exposes resetDiscountModel, isDiscountEnabled, discount and getTransactionPrice. The old discountModel field on the activity probably also needs removing. A test should check that opening the sheet clears any earlier coupon, and that applyCouponText follows isDiscountEnabled on paymentViewModel.